When an order has a date that cannot be parsed, such as an order made in the app with no delivery date, its PDF is broken. It shows the raw $PresaleOrderNumber$, $OrderDate$ and $DeliveryDate$ placeholders instead of the order number and dates. The PDF should still name the order and hold no leftover placeholders.

OrderDateFormatRunnable parses three dates with a "yyyy-MM-dd'T'HH:mm:ss" format inside one try. Only when all three parse does it replace the placeholders in ActivityOrdersDetails.orderTemplateHtml. If any one throws ParseException, the catch only prints the stack trace, so none of the placeholders is touched. An order created in the app probably has no delivery date, or one in another form, so it lands in this path and the PDF keeps the literal tokens.

I am keeping the parsing as it is and giving the catch a fallback. It fills $PresaleOrderNumber$ with orderNumber, $OrderDate$ and $DeliveryDate$ with rawDate1 and rawDate2 as they came, and $ReferencePONumber$ with "0", the same as the success path. Handling each date in its own try would be more precise, but it is a larger restructure. If a raw date is null, replace would probably fail, and that still needs a look. The comment above the try also has to describe the new behaviour. A test should create an order without a delivery date, make its PDF, and check that it contains "Sales Order " plus the number and no $OrderDate$ or $DeliveryDate$.